In the system message list, once load-more is switched off it stays off after a pull-to-refresh. The list is replaced, but the user can no longer pull up for further pages. A refresh should make paging available again.

Right now `hideLoading` calls `refreshLayout.setEnableLoadMore(false)` and then `finishLoadMore()`. The only place that turns load-more back on is `appendMessages`, and that runs when a next page arrives. `showMessages` hides `nodataExp`, calls `finishRefresh()` and hands the list to `listAdapter.setInfos(datas)`, but it never re-enables load-more. So after `hideLoading` runs, for example at the end of the data, a pull-to-refresh reloads the first page and leaves load-more disabled. Pages past the first are then out of reach.

The smallest fix is to make `showMessages` call `setEnableLoadMore(true)` after `finishRefresh()`, the same way `appendMessages` does. Each entry point then restores the state it needs. The alternative is to stop disabling load-more in `hideLoading`, but that would change the end-of-data behaviour, which I want to keep. I also need to update the comment in `hideLoading` so it names both callers that undo it.

The call is unconditional, so an empty `datas` also re-enables load-more. That is probably acceptable, because the presenter can call `hideLoading` again. I should check that.

A test should run this sequence: `hideLoading`, then `showMessages`, then assert that load-more is enabled again.